The app has no way to turn a soft-RTK epoch (AmapMergeSoftRgm) into bytes for logging or reporting. We need a compact, fixed binary form of one epoch: its time, tick time, type, satellite count and solution values. It must be little-endian so it matches the other GNSS binary data the app produces.

Today g_2 only holds short IO helpers: logging a caught throwable, closing quietly, and reading a stream as UTF-8 text. Nothing packs an AmapMergeSoftRgm. I add a static helper, t, next to those. It allocates a ByteBuffer sized to fit exactly: 8 bytes for the time double, 8 for the tickTime long, 4 each for the type and satNum ints, then 8 per solution entry. The buffer is set to little-endian and the helper returns the backing array. The class doc comment also needs to mention the new packing duty.

I size the buffer from solution.length instead of a hardcoded six. That way a shorter or longer array can't overflow the buffer or leave padding. A null solution would throw, and that is probably fine for a real epoch. A test should check the total length and decode each field back at its offset in little-endian order. It should include a negative value and a non-integer double.